In the shopping cart, picking Cash or Online payment has to record the choice and hide or show the online payment section. The listener that does this reaches that section in a way that does not work as written, which blocks the cart screen and the shop tests built around it.

PaymentMethodListener switches on the checked button's id, using the raw values 2131296274 and 2131296275. It sets cart.paymentMethod to Cash or Online, then sets the visibility of cart.getBinding().onlinePaymentView to 8 or 0. The weak point is that binding access. What ShoppingCart's getBinding() returns, and whether that type has an onlinePaymentView field, still needs a look. I expect that path is the reason the listener fails to build or run.

I could change the binding or add an accessor on ShoppingCart, but that touches another class for a single view. The smaller fix is for the listener to look the view up itself with cart.findViewById(R.id.onlinePaymentView), which means importing app.cydeto.citizen.R. If the inflated cart layout has no view with that id, findViewById returns null and the call will crash, so I need to check the layout. I will leave the hard-coded case ids alone; where they come from is unclear. A test should open the cart, check each radio button, and assert both paymentMethod and the view's visibility after each choice.